The view-binding classes hold their clickable views in fields named only by a long number, such as view2131689721. Their click callbacks take a parameter called p0. You cannot tell which button a field holds, or what the parameter means, without looking up resource ids. Each field should be named after the view it holds, and the parameter should say it is the clicked view. Behaviour must stay the same.

In ForensicDetailsActivity_ViewBinding, the constructor looks up R.id.action_pass and stores it in view2131689721. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, the listener is cleared and the field is set to null. The number tells a reader nothing about which button the field holds. I'll rename the field after its id, actionPassView, and rename the callback parameter to clicked. Behaviour, the debouncing, and the unbind order all stay the same. Comments already explain why the view is kept, so a clear name fits them.

The rename has to cover every use of the field: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. The same pattern runs through the sibling bindings, such as WorkDetailsActivity, HomeFragment2, SignInActivity and the others. I'll apply the same scheme there so it stays consistent, even where two classes end up with the same field name, like commitView. No test is needed beyond a build. If there is an existing check that unbind clears the click listener, it should still pass.